The data-binding classes in app.ui.binding2, such as ConfirmListBinding, do not compile today. Their constructors run statements before calling super. They import NavigationIcon and IncludedLayouts from packages that no longer match the project. They also use generated R and BR without importing them. The bindings need to compile and behave exactly as before, with the same slot-to-view mapping and the same setup order.

Right now the ConfirmListBinding constructor calls ViewDataBinding.mapBindings into a local array. It also casts the AppBarLayout from slot 3, and only then calls super with slots 2, 4 and 1. Java rejects a super call that is not the first statement. The fix that keeps the bindings array in one place is a public constructor that delegates through this(...) to a private constructor taking the view and the mapped array. That private constructor calls super first and then runs the existing setup unchanged. I could call mapBindings several times inside the super arguments instead, but that would map the view hierarchy repeatedly. A static helper would also work, but it adds more clutter than this pattern does. The same pattern applies to WebPageBinding2, ScannerBinding and FeedbackFormBindingImpl.

The imports also need fixing. NavigationIcon now comes from the navigation package. IncludedLayouts is the nested type in androidx.databinding.ViewDataBinding. I also need imports for com.selsanex.R and BR. Other bindings in the package should be checked for the same issues. A test should inflate the layout and check two things: the toolbar, recycler and included ActionItemBinding land in the right fields, and setContainedBinding still links the included layout.